Several fragments hold single-use local variables that only pass a value straight on: a style constant, a step increment, a cast listener, a view ID, a formatted string. They add noise and, in one place, an unneeded warning suppression. The aim is to inline them so the code is easier to read, with no change in behaviour.

In SearchingDialogFragment the constructor stores DialogFragment.STYLE_NORMAL in a local named style before passing it to setStyle. setProgress copies mStepValue into increment only to add it to mCurrentProgress once. onAttach casts the activity to OnFakeSearchDialogListener into a local carrying @SuppressWarnings("unchecked") and then assigns that local to mListener. None of these locals is reused. The suppression also does nothing: a cast to a non-generic interface produces no unchecked warning. I will pass the constant directly, add mStepValue directly, and assign the cast straight to mListener, dropping the annotation.

Behaviour must not change. The cast still sits inside the try, so a wrong activity type still hits the ClassCastException handler. The progress arithmetic and the animation start and end values stay the same. The same cleanup applies to the other fragments: an inlined onAttach cast, switches on getId(), returned formatter results, and redundant (int) casts on an int. Existing tests should still pass. The test worth having is one where an activity that does not implement the listener still throws from onAttach.